The continuations that sequence ParseSQLiteDatabase operations call static callbacks with single-letter names such as s, v, j, f and z. Nobody can tell which lifecycle step each one handles. The wanted outcome is that each callback's name says what step it follows, so the open and transaction flow reads clearly and stays maintainable.

SqliteStageOneContinuation is a stateless shared INSTANCE. Its then(Task) passes the task to ParseSQLiteDatabase.s and returns the same task, and its doc comment names s as well. The sibling stage continuations work the same way with v, j, f and z. The names hide the purpose. This one runs after the database is opened, so I am renaming s to afterOpen. The others become afterBeginTransaction, afterSetTransactionSuccessful, afterEndTransaction and afterClose.

I am only changing the call site and the Javadoc. The behavior stays the same: the task is forwarded and returned untouched. I could rename the continuation classes too, but their "Stage" numbering still states their order, and keeping them limits the churn. The method definitions in ParseSQLiteDatabase have to be renamed in the same change, and I still need to check for other callers of s, probably in that class's open path, so the code compiles. A test should confirm that then still returns the identical task and that the renamed callback is invoked.